The train station search screen no longer compiles against the current shared libraries. The pinyin and string utilities it imports from the base utility package have moved or been renamed. The dedicated station HTTP service and its pre-request hook are gone. The end-info call on the station point request and the station point select helper now expose different entry points. The city picker expects the order-module service type rather than the ordercreator one. The screen needs to build again and keep its behaviour: load stations, filter by keyword, pick a city, and pick a station point.

Today this activity holds a PinyinConverter obtained through a singleton getter. It uses StringHelper.isEmpty to guard the city id fallback and the keyword checks in the click handler and in filterStations. It calls beforeRequest() and then TrainStationHttpService.getInstance().request(...) to load stations. It calls fetchEndInfo on stationPointRequest and opens the point picker through StationPointSelectHelper.INSTANCE. It passes its own ServiceType, from the ordercreator package, straight into CityPickActivity.start. Every one of these now points at APIs that the shared modules have moved or renamed, so the file fails to build. None of the screen's logic is actually wrong.

I want a pure port, not a redesign. The pinyin role becomes PinyinHelper.getInstance(). I keep the field name pinyinConverter so the comparator and any other users in the file stay untouched. StringHelper.isEmpty becomes StringUtils2.isEmpty. I am assuming it has the same null-or-empty meaning, and I should check that, because the "1" fallback for a missing location city id and the choice between filteredStations and stations both depend on it. If the new helper trimmed whitespace, a keyword of only spaces would now show the full list instead of filtering. That is a subtle change worth checking.

For the station request, the request parameters stay as they are, including caller_id, acc_key and access_key_id. I call initRequestHelper() where beforeRequest() was called, and use a fresh RequestApi instance in place of the old singleton service. I still need to confirm that initRequestHelper exists on BaseCarActivity, or wherever it is declared, and that it does what beforeRequest did. It probably sets up loading state. I also need to confirm that RequestApi.request accepts the same params and HttpCallback of ETrainStationModel. The callback body stays as it is, including the early return when the activity has finished.

The city picker now wants com.didi.biz.order.ServiceType. A shared enum would mean touching many callers, so I convert at the call site with ServiceType.from(serviceType.value()) and leave the activity's own field typed as the ordercreator enum. One edge case: if serviceType is ever null when the city button is tapped, value() throws where the old code would have passed null through. It is probably set during initialization, but that needs checking. I also need to confirm that from() covers every value the ordercreator enum can hold.

The end-info call becomes requestEndInfo with the same arguments: city id, lat, lng, the station JSON and the callback. StationPointSelectHelper is now reached through Companion instead of INSTANCE, which suggests it is now a class with a companion object rather than a Kotlin object. Beyond these imports and call sites, nothing else should change. The 7012 request code, the selectedStation bookkeeping and returnStation all stay as they are.

For tests, a build of the module is the first gate. After that, I would check these behaviours. A missing location city id should still produce cityId "1". An empty keyword should show the full list. A non-matching keyword should show the empty state. Tapping the city selector should open the picker with the converted service type. A station whose end info comes back should open the point picker, and a null response should do nothing.